When a user shares a song from the timeline share screen, which runs in its own activity, tapping send does nothing. The song is never posted to the timeline and the screen stays open. The same fragment works when it is hosted by the message-write activity, where sending posts the share and closes the screen with OK. Sharing from the standalone timeline screen should behave the same way: the message posts to the whole timeline, and the screen closes with OK so the caller knows the share succeeded. A test should cover this path.

LineTimelineFragment's send path first checks whether its host is a LineMessageWriteFragmentActivity and returns early if it is not. It then casts to that class to read getSelectedTarget(), and uses an empty receiver mid when no target is selected. After the share request comes back, the success callback only sets RESULT_OK and calls finish() when the host is that same activity. When the fragment sits in LineTimelineFragmentActivity, the first guard returns before anything is sent, so the user gets no response at all.

I don't want to drop the host check entirely, because the fragment really does depend on something the host provides. Instead I'll add LineTimelineFragmentActivity as a second accepted host in both places: the early guard and the success branch. The cast for the selected target has to become conditional. It should only call getSelectedTarget() on the message-write activity and otherwise use null, so the existing fallback gives an empty receiver. An empty receiver already means the whole timeline, which is what the standalone screen should share to. I'll update the comment next to that fallback to say so. A common host interface would be neater, but two hosts don't justify it yet.

The test needs to launch the timeline activity with the Intent its caller really builds. I'll call LineTimelineFragmentActivity.startActivityForResult from a plain FragmentActivity with a ShareParameter holding the track, take the next started activity, and build the screen from that Intent. The playback and cache services need to be provided the same way the existing writer helper provides them. There is one tricky point. EventUtils.isAbuseRequest keeps the last tap time in static state across tests, while each test's clock starts again. So I'll advance ShadowSystemClock until the guard accepts a tap, then advance a bit more before I click the toolbar send button. Otherwise the click could be dropped and the test would fail for a reason unrelated to the fix.

The test should confirm what the user sees. After the message text is typed and send is clicked against the stub server, the screen should end up finishing with RESULT_OK. The share runs off the main thread, so I'll poll with short sleeps and idle the main looper for a bounded number of rounds rather than assume one idle is enough. The existing message-write test stays as it is, to check that the original host still behaves the same.